When a relation event comes in, the app has no way to carry it into the users held in memory. A user who becomes a friend, stops being one, is put on or taken off the blacklist, or is put on or taken off the no-disturb list keeps the old state in the user data the SDK holds. Note names and note texts that come with a new friendship are also dropped. Conversation screens and lookups then show stale friendship, blacklist and no-disturb status until something else refreshes those users.

Right now the chat store only tracks sets keyed by user id, such as the unread-cleared set, and the blocked state through setBlocked. It never touches the user objects themselves. The SDK's users live in UserInfoLoader's map as UserInfo, and some of them are UserModel with friend, notename, note text, blacklist and no-disturb fields. UserInfoLoader only has name-oriented lookups today, so I am giving it a plain getUser(uid) lookup, plus display-name and fetch helpers, and the store can build on that.

In the store I want a getUserInfo(uid) that returns the UserModel or null, because not every known user is a UserModel and an unknown uid has to be skipped rather than crash. On top of that come four bulk operations. saveAll takes a map of uid to JsonModels.b; that type's fields a and b are unclearly named, but they carry the note name and the note text. It marks each user as a friend and sets each note only when it is non-null, so a missing value never wipes one that already exists. removeAll clears the friend flag. setFlag handles the blacklist event (101): it keeps the store's own blocked set in step through setBlocked and also writes 1 or 0 into the user's blacklist field. clearFlag handles no-disturb (102) by writing 1 or 0 into the user's no-disturb field only, with no store set to keep in step. I prefer mutating the cached objects over refetching users, since the event already carries everything needed.

setBlocked runs even when the user is unknown, so the blocked set stays correct for uids without a cached model. The event dispatcher that calls these methods still needs a look. Tests should pin down the following: notes are left alone when the value or its fields are null, unknown uids are ignored without error, and blacklist updates both the set and the model.